When a user logs out from the settings categories screen, the home-screen widgets are supposed to refresh so they stop showing the previous account's state. Today this screen still uses the old widget classes and refreshes them with direct broadcasts. The widgets have moved to a new package with a new update mechanism. Logging out should refresh both widgets through that new path and then restart at the main router as it does now.

Today the openNavigationActivity observer in SettingsCategoriesFragment sends two broadcasts, built by ServiceWidgetApp.getInstanceUpdate(context) and WidgetApp.getInstanceUpdate(context). It then starts MainRouterActivity with NEW_TASK and CLEAR_TASK. The widget code now lives under uz.click.evo.widgets, where the receivers are ServiceWidgetAppReceiver and WidgetAppReceiver and updates go through WidgetUpdateWorker. So this fragment has to stop calling the old helpers and instead enqueue a worker update for each receiver class with WidgetUpdateWorker.enqueueFor. Queuing work fits a logout better than a direct broadcast sent just before CLEAR_TASK tears down the task, and it keeps one update path for both widgets. I use requireContext() rather than a nullable context. The observer only fires while the fragment is attached, since it is bound to the fragment's lifecycle.

openNavigationActivity in SettingsViewModel is now a SingleLiveEvent<Boolean> that logout() sets to true after clearing the data and reloading the session. The observer's onChanged parameter therefore becomes a non-null Boolean. A test should check that logging out queues an update for both receiver classes and still launches MainRouterActivity with both flags. The call sites of enqueueFor in other screens probably need a look too.